Edits to the résumé and to the nickname are never saved on the server. The résumé editor only hands the edited values back to the screen that opened it, and the profile editor just returns without letting the user change anything. After a reload or on reopening, the old values come back. Both edits should be stored on the server and survive a reopen.

Today EditResumeActivity builds a ResumeBean from its fields, sets RESULT_OK with it as "data" and finishes, so the teacher page shows the new school and experience only until it reloads from User.GetLecturer. EditProfileActivity shows a plain layout with a title and returns RESULT_OK at once, and the opener reloads a profile that has not changed. MainAPI has no write calls for either field. I'm adding setResume, which sends school, experience and peculiarity under the names GetLecturer hands back, and setNicename, both going through RequestFactory's commit like the other calls.

Each editor should set its result and finish only in onNext. On failure it then stays open with RESULT_CANCELED, and the opener never shows data the server refused. The nickname editor needs a layout with et_nicename and btn_save, prefilled from CommonAppConfig's user bean. An empty or blank name is rejected with a toast and no request is sent. Tests should check RESULT_CANCELED before the response arrives, that a reopened page shows the saved résumé, and that the blank-name toast appears.